In the chat room screen, the two places that bring up the soft keyboard pass a bare numeric flag to showSoftInput. A reader can't tell what behaviour is being requested. The calls should say plainly which show mode they ask for, with keyboard behaviour left exactly as it is.

ChattingRoomActivity asks InputMethodManager to show the keyboard in two spots. One is after focusing inputField in the message-sending path. The other is in the mode switch when mode.showsKeyboard() is true. Both pass the literal 1 as the flags argument. In the Android framework, 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the calls already request an implicit show. The magic number just hides that intent. It also invites someone to "fix" it to SHOW_FORCED or 0 without knowing what it means now.

I'll swap the literal for the named constant in both places. Because the value is identical, runtime behaviour doesn't change. I'm deliberately not switching to SHOW_FORCED or 0, since that would alter how the keyboard behaves when the user dismisses it. The hideSoftInputFromWindow call with 0 stays as is, because 0 there means no flags. No test needs to change. A manual check that the keyboard still appears on both paths is enough.